Null-safe equality checks across the codebase use the project's own ObjectsUtil helper, sometimes through `equal` and sometimes through `areEqual`. We want every such comparison, starting with ShapeStyle.equals, to go through the Kotlin runtime's standard null-safe equality helper so the code is consistent and relies on one shared utility.

In ShapeStyle.equals, label and stops are compared through ObjectsUtil.equal because either may be null. extras is compared with a direct equals call, since it must be non-null. The primitive fields use ==. Elsewhere in the project the same kind of check is written as ObjectsUtil.equal or ObjectsUtil.areEqual, and I want one standard call everywhere. Intrinsics.areEqual from kotlin.jvm.internal is null-safe: both null is equal, and otherwise it calls the first argument's equals. That probably matches what ObjectsUtil.equal does here, but I should confirm it before swapping. I'll import Intrinsics and switch only the label and stops comparisons. The extras.equals call and the primitive comparisons stay as they are.

The same switch goes into ImeOptions, ColorSet, ChallengeSurveyScreenNavKey, SuccessData, and the other callers of ObjectsUtil. I'll leave ObjectsUtil in place for anything else that still uses it, such as the remaining import in MilestoneType. A test should pin down that two ShapeStyle instances are equal when label and stops are both null, unequal when only one side is null, and equal when the values match but are separate instances.